The navigation drawer in the main screen is empty: its menu list has no entries, so users cannot reach the weather warning bulletin or the app's news from it. The drawer should offer a "Vigilance" entry that shows the warnings inside the main screen, and a "News" entry that opens the news screen. Without these, users have no way to get to either feature.

MCDrawerActivity already models each drawer row as a MenuEntry holding a title resource, an icon resource and an open callback. The callback either shows a fragment in the content frame or starts an activity. But menuEntries is an empty listOf(), so the drawer renders nothing. The API now has getVigilance and getNews endpoints, and there is a vigilance fragment and a news host activity to route to. All that is missing is wiring them into the list.

I'll keep the existing MenuEntry shape rather than add a separate click dispatcher, since the callback already covers both cases. Vigilance is a single screen, so it goes through showFragment with a fresh MCVigilanceFragment. News has its own navigation between the list and a single item, with back returning to the list, so it starts MCHostNewsActivity with an Intent. I still need the string resources menu_vigilance and menu_news and the icons ic_menu_vigilance and ic_menu_news to exist. The news test covers the host activity itself. A drawer-level check that tapping each row opens the right destination would also be worth having.